In VpnUtils, the profile-listing code and the state-change listener use local and parameter names that say the wrong thing. A profile's name is called "issuer" and its server IP "expiredDate". The connection level is called "server". Readers are misled about what flows into Certificate2 and what decides CONNECTED. The names should describe the real values, with no change in behaviour.

Right now the parsing loop takes profile.extensionName into a variable named issuer and profile.extensionServerIp into one named expiredDate. A comment is needed just to explain that the server IP goes into Certificate2's expiry slot. The active flag is called status. In onStateChanged the parameters are named lastChallenge, myChallenge and server, but the branch only compares the last one against ConnectionLevel.LEVEL_CONNECTED to pick CONNECTED or DISCONNECTED. With the names fixed, the comment about the expiry argument is no longer needed.

I am renaming the locals to name, serverIp and active, and the listener parameters to message, resId and level. The Certificate2 call keeps the same argument order and values: config, name, serverIp, null, active, 8, null. The mapping logic stays the same. Certificate2's own parameter names may still say "expiry", and I should check that separately, but this file only has to read correctly. Parameter renames in an override don't affect callers. These are pure renames, so existing tests of the profile callback and of the CONNECTED/DISCONNECTED mapping should pass unchanged. That includes a test that a non-connected level yields DISCONNECTED.